Several player covers and screens compare the player state with bare numbers such as 6, 4 and 3. The full-screen completion cover is one of them. Readers must guess what each number means. The checks should use the player library's named states, with behaviour unchanged, so they read clearly and stay correct.

In FullscreenCompleteCover, onPlayerEvent shows the complete page only under three conditions: the event code is -99016, playerStateGetter reports state 6, and "error_show" is not set in groupValue. The 6 means playback complete, but nothing in the code says so. The same unexplained literals turn up in CompleteCover, AdvertiseCover, ControllerCover, VideoListFragment and UserActivity. I'll use the playerbase IPlayer constant STATE_PLAYBACK_COMPLETE here and add the import. A local constant would only duplicate what the library already defines. I still need to confirm that STATE_PLAYBACK_COMPLETE is 6, so the behaviour does not shift.

The event code -99016 stays a literal in this cover. Giving it a name is a separate question. The other files get the same treatment for paused, started, stopped and error. A test should pin the current behaviour. The cover shows the complete page on -99016 when the state is complete and no error is flagged. It does not show the page when either the state or the error flag differs.